The sticker pack details screen no longer builds against the rest of the app. The shared state model, billing callback, logger and store actions it relies on have all been renamed. Several calls on the grid, dialog builder and image loader also use unclear single-letter method names that don't match those libraries' public APIs. The screen needs to compile again and keep behaving as it does today: the same purchase button states, the same details, purchase and post-to-feed flows, and the same image loading. It matters because this screen is the entry point for buying and installing sticker packs.

Right now the activity imports `PriceType` from `StickerDetailsState` and types its shared purchase listener as `IPaymentMethod.OnPurchaseFinishedListener`. It switches on purchase states named `PAID_NO_PRICE`, `PAID_WITH_PRICE` and `UNAVAILABLE_ALT`, and on update types `DETAILS`, `BUTTON`, `PURCHASE` and `NOTIFICATION`. The rest of the store code now uses a different vocabulary, so each of these references has to move to its current name. That means `PurchaseType`, `BillingHandler.PurchaseCallback`, `PAID_UNPRICED`, `PAID`, `UNKNOWN`, and the descriptive update types `UpdateStickerDetails`, `UpdatePurchaseButtonState`, `LaunchPurchase` and `ShowPostToFeedOption`. The mapping is one to one. Every purchase state branch keeps its current body: the enabled flag, the background drawable and the string resource stay as they are.

The second source of breakage is calls whose names are unclear. Examples are `stickersGrid.a(itemDecoration)`, the `builder.a/b` chain on the AlertDialog, `Glide.c(...).a(url).g().a(...).a(target)`, and `super.c(resource)` in the image target. These don't resolve against the public RecyclerView, AlertDialog.Builder or Glide APIs. I'm replacing them with the calls their arguments imply. `addItemDecoration` is the grid call that adds a decoration. The dialog gets `setTitle`, `setMessage` and `setNegativeButton` for Skip, then `setPositiveButton` for OK. The Glide chain becomes `with`, `load`, `centerCrop`, `diskCacheStrategy` and `into`. The target calls `onResourceReady(resource, glideAnimation)`. The one real judgement call is `.g()` becoming `centerCrop()`. The artwork fills fixed avatar and background views, so centre cropping is the probable intent, and I'll check it visually.

The logger and store actions have been renamed in other places too, so this file follows suit. `Logger.userAction` becomes `Logger.logGesture`. `DetailViewState.SetLoadingState` becomes `LoadingStateUpdate`. The paid-purchase action is now `DetailViewState.Cleared()`. That name reads oddly for an action that starts a purchase, so I'll update the inline comment to say it launches the purchase. On the purchase object built for an already-owned subscription item, the field that used to be `status` is now `productType`, and it is still set to "subscribed". The details fetch now subscribes on `retrofitScheduler`. It also builds `DetailsLoadedConsumer()` and `DetailsErrorConsumer()` without the presenter qualifier or the `this@run` argument. That probably means those consumers are now reachable from the activity's scope, but I still need to confirm where they live and how they get the presenter.

I'm deliberately doing only renames here and not reworking the flow. The presenter/store split, the shared listener and the `when` over update types all stay. A rewrite would mix behaviour changes into what should be a mechanical compile fix.

Some edge cases need to come through unchanged. With no network, only the settings dialog appears and no state is dispatched. A purchase type that is neither FREE nor PAID only sets the loading state. Pressing back in the payment dialog re-enables the purchase button. The post-to-feed dialog is still stored in `purchaseDialog` so that `onPause` can dismiss it. Image loads are still skipped while the activity is finishing, paused or stopped, and the comment still notes that a visible preview progress then stays on screen. The comment about the grid being redrawn only on details updates gets the new type names.

Testing starts with compiling the module. After that, a test should check that each `PurchaseState` produces the expected enabled flag, background and text. It should check that only `UpdateStickerDetails` replaces the adapter's stickers. It should check that the post-to-feed dialog puts Skip on the negative button and OK on the positive one, with OK sending the text message. Finally, it should check that tapping purchase on a FREE pack refreshes the purchase directly, while a PAID pack dispatches the launch action.